StateStore and the other session-handling classes still speak in terms of the project's own CheckoutSession and CompletableRequest wrappers rather than RxJava 3's core Observable and Completable. This keeps the flows tied to the wrappers. They should take and return the plain RxJava 3 types so they fit together with the rest of the RxJava 3 code.

StateStore's apply receives a CheckoutSession upstream. The constructor that sets mode to 1 takes its cacheInvalidator as a CompletableRequest. Both types are imported from the reactive package. The collaborators are moving at the same time: ScreenStreams.transform, LocalizedDataFactory, the f_2 implementations' getState and b(), and FlightInfoMviModel's createSource and createCompletable. They are all switching to io.reactivex.rxjava3.core.Observable and Completable. StateStore has to match, or it stops lining up with its callers and with the SessionTransformer signature it overrides.

The fix is a plain type swap of the two imports, the apply parameter and the constructor parameter. The mode logic and the x_2.u null check on upstream stay as they are. I am not adding adapter wrappers. That would keep the old types alive for no gain. SessionTransformer itself probably needs the same parameter change, and so does any caller that still builds a CheckoutSession. Both still need a look. A test should check that apply compiles and runs with an RxJava Observable in both modes.